The job tests for drafts, the mall, the lucky wheel, the charts and knowledge reach their screens by building the activity directly or by firing a deep link. None of them go through the My tab, which is where users actually find these features. So a broken or wrongly labelled entry on that page goes unnoticed. The drafts test should go in the way a user does. It should open the drafts list from the My tab's drafts entry and also check that the entry counts the saved draft.

Right now TopicDraftJobTest saves a draft by leaving the publish screen and checking that it is finishing. It then builds TopicDraftListActivity straight from Robolectric and checks that the draft's text is there and opens again. Nothing checks that the user can reach that list, or that the entry shows how many drafts exist. The sibling tests are moving to a shared MyTab.open helper. It takes the entry's visible label and the activity class it should land on, so I'll use the same helper here. That way every job enters through the My tab the same way, and I don't keep a local path of my own.

The label becomes "草稿箱（1）". That is the part a test should pin down: after exactly one saved draft, the entry must show a count of one, with full-width parentheses. If the label reads any other way, MyTab.open probably can't find the entry and the test fails. I keep the rest of the test as it is: the wait for topic_draft_content_text, the content check and reopening the draft. I also update the class comment so it says the My tab's entry counts the draft, and I add the MyTab import.